TelephonyLog's field logging crashes whenever a log entry has no usage category set. The existing comment even admits it throws in that case. Debug output should still be produced for such entries, with the missing category shown as null instead of taking the caller down.

Right now getFields formats mUsageCategory by calling ordinal() on it directly. When the category is unset, that dereference throws a NullPointerException. Any toString or dump path that builds these fields therefore fails for a partially populated TelephonyLog. Logging code should never be the thing that crashes, so I want a null-safe read of the category while keeping the ordinal format for the normal case.

I'll guard with a null check and pass either null or the boxed ordinal to TbirdLogger.format. A ternary mixing null with a bare int would not unbox null back to int, since the expression is already typed as Integer, so the Integer cast only makes that type explicit. I'm assuming TbirdLogger.format behaves like String.format, which renders a null argument for %d as "null". That still needs a look. I could instead log the enum name, but that would change the output format other readers might parse, so I'll keep the ordinal and update the comment. A test should build a TelephonyLog with no category and check that formatting produces "mUsageCategory [null]". It should also check that a set category still logs its ordinal.